The seller page shows the wrong share of good ratings. The number is rounded to one decimal before it becomes a percentage, so two good ratings out of three show as 70% instead of 67%. The page should round the percentage itself to one decimal.

Today `roundTheNumber` in `SellerDetailsViewModel` formats the raw rate with `DecimalFormat("#.#")` and only then multiplies by 100. Any rate is rounded to tenths, so it can only show whole multiples of ten percent. Two good of three probably reaches this function as something near 0.67, which becomes "0.7" and then 70.0%. The fix is to scale by 100 first and then format. I keep the `toDouble()` step: "#.#" prints whole values without a decimal ("100"), and converting back to a double gives the "100.0%" shape that the existing tests expect. I also correct the doc comment's example. The try/catch that returns an empty string stays as it is.

The test should pin down a share that is not a multiple of ten. I seed three evaluations for case-corner with grades 5, 4 and 2, open Phone Case X2's details, tap the sold-by value and wait for "Case Corner" and "67.0%". That this counts as two good ratings probably depends on the grade threshold set elsewhere, which I should confirm. The existing 100.0% test covers the whole-number edge.